VersionUpdateService checks the download's HTTP status against a bare 200 and chooses the status-bar collapse method by comparing the SDK level to a bare 16. These unexplained numbers make the checks hard to read. They should use the named platform constants instead, with behaviour unchanged.

The download code opens an HttpURLConnection and throws if getResponseCode() is not 200. The status-bar helper reflects on the statusbar service and calls "collapse" when SDK_INT is at most 16, otherwise "collapsePanels". Both numbers are correct but give the reader no hint of their meaning. The same cleanup is going on elsewhere: the date dialogs now compare against KITKAT, the banner fragment uses SCROLL_STATE_IDLE, and other places use the Intent action constants and Color.TRANSPARENT. I want this file to match.

HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.JELLY_BEAN is 16, so both conditions keep exactly the same value. I keep the <= comparison so level 16 still takes the "collapse" branch. Build and HttpURLConnection are probably already imported, since the file uses Build.VERSION.SDK_INT and httpConnection, but I should confirm that. Behaviour is unchanged, so no new test is needed. If one is added, it should check that a 200 response proceeds and that level 16 still picks "collapse".